The content details screen has several reliability problems. Downloads lose data when the server sends no content length, because chunks are only saved while progress is being tracked, so files can come out empty or truncated. Opening post details or sharing a snapshot more than once stacks duplicate observers, and a share can react to an old upload result. Audio posts can leak players, try to start before they are ready when the screen resumes, and keep updating the time display while paused. All three download paths should save complete files, each handler should fire once per action, and audio should behave correctly across pause and resume.

There are three download loops in this fragment: the one around line 442, the one that calls setPercentValue, and the one that sets flag. All three call write only inside the fileLength > 0 branch. When a server omits Content-Length, fileLength is not positive, so total keeps growing while nothing reaches the output stream. The result is an empty or partial file. Progress and completion are reasonable to gate on a known length. The write is not. In each loop I'll move the write to straight after total is incremented, outside the branch. The percentage, shouldScan, downloadCompleted and flag logic stays exactly as it is, and I'll reword the comments so they no longer say bytes are written only when a length exists. A test should serve a response with no length header and check the saved file matches the payload byte for byte. A second case with a length should check the completion flag still flips at exactly 100.

getPostDetails attaches a new observer to postDetails on every call. If it runs more than once, the callbacks stack and each response is handled several times. Clearing the fragment's observers on that LiveData before observing again is the smallest fix. A helper that observes only once would need more restructuring than this needs.

The snapshot share has the same stacking problem, and a second one. LiveData hands the observer its current value as soon as the observer is attached, so a "success" left over from an earlier upload fires again. I'll remove the old observers first. Then I'll keep a local attached flag that is false during the observe call and set to true right after it, so the callback ignores anything delivered while attaching. This probably depends on a stored value being delivered synchronously during observe while the lifecycle is active. If the fragment is not started yet, the old value may arrive later and get through. That edge is worth checking rather than assuming. Clearing the value in the view model would be cleaner, but I'd rather keep this change inside this file.

For audio, the AUDIO branch creates a new MediaPlayer every time without releasing the old one, so repeated binds leak native players. I'll release the existing one before replacing it. onResume calls start whenever isAudioStop is true, but isAudioStop is set in every onPause, even before prepareAsync finishes. Calling start on an unprepared player is an illegal state. I'll add an isAudioPrepared field that is reset to false before setDataSource and set to true in onPrepared, and require it together with isAudioStop in onResume.

onPause also leaves mUpdateTimeTask posted on the handler, so the time text keeps refreshing while the screen is in the background. I'll remove those callbacks there. I still need to check whether whatever restarts that task on resume or on play runs again after resume, or the progress display will freeze once playback restarts.

Tests should cover these cases. Pausing and resuming before the player is prepared must not call start. Rebinding an audio post twice should leave only one live player. Calling getPostDetails twice should handle a response once. Two shares in a row should each react only to their own upload's result.